The video list screen's network calls, which load the free video modules and open a module's detail, are written against single-letter RxJava names such as `d`, `a`, `b`, `cx`, `a_2` and `c.e()`. Nobody can tell from reading them which thread the work runs on or where results are delivered. The calls should read in the library's standard vocabulary so the threading is clear and the screen can be maintained like the rest of the app.

Both requests in this activity, `getExpeGoods` for the category and `getGoodsModules(id)` when a module is tapped, chain `.d(c.e())`, `.a(a_2.a())` and `.b(new cx<...>)`. These appear to be subscribe-on-io, observe-on-main-thread and subscribe with a Subscriber, but the names hide that intent. They also tie the file to imports like `rx.a.b.a_2` and `rx.h.c`, which are unclear and hard to maintain. I will switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn`, `subscribe` and `Subscriber`, and update the imports to match. The same conversion goes into the other screens that use this pattern, such as the course fragment, the goods detail activity and the new-video fragment, so the codebase reads consistently.

I am keeping the structure as it is rather than adding a shared transformer, because each call site stays readable and the change stays mechanical. The onCompleted, onError and onNext bodies remain untouched. The risk is getting the mapping wrong, so the order stays the same: I/O scheduler for subscription, main thread for observation. A check should confirm that the requests still run off the UI thread and that views update on the main thread.